The live tab's 本地优选 goods should behave as the panic buys they are, and today nothing holds that end to end. A goods card under a section or a category should show that goods' own panic price and how many are left, with no "null" anywhere. Tapping it should open that same panic buy, with its own title and price. From there a viewer who has bound a phone should be able to buy it through the rush order screen and reach payment for exactly the panic price. This matters because a viewer who follows these goods should land on what the card promised.

Today the test for the 本地优选 screen checks only the surface. The first 美食天地 card shows "¥36.00". The 茗茶 category lists two goods with 明前龙井 first, and after `setSort("2")` and `refreshData()` it expects 高山云雾茶 first. It never taps a card and never looks past the list. So it cannot tell whether a card and the detail it opens agree, whether the price shown is the panic price, or whether the goods can be bought at all.

I want the fake server's goods for these lists to be real panic buys of a store, each with its own activity, price and stock, so the chain from card to detail to order to pay can be followed. Reseeding the data changes what the existing assertions see. The first 美食天地 card now reads "¥15.00". 高山云雾茶 leads the 茗茶 list by default, and I switch the refresh to sort "3" so that 明前龙井 comes first. On that default row I check that `tv_left` reads "还剩10份" and that the row shows no "null". After the re-sort I tap the first row. It should open a `PanicBuyDetailActivity` titled "龙井限时抢", and its `once_rush` should read "立即抢购（¥99.00）". That ties the tapped goods to its own activity and not to some other one.

The second path starts from `MainActivity` and not from the preference screen, because that is how a viewer actually gets there. I mark user 9002 as `is_bind` "1" so the my tab does not send the viewer off to bind a phone. Then I tap `sel_rl`, find the `HomeLiveFragment` and wait for `rv_delicacy` to hold two sections. In the second section, 好物特惠, I tap the first goods in its inner `rv_goods`. That goods is 竹编收纳篮. I scroll to position 1 first so that its row exists before I ask for it. The detail should be "收纳篮特惠" at "立即抢购（¥19.90）". I wait until the button is also enabled, since tapping it while it is still loading would prove nothing.

The order screen needs care. On `StoreSureOrderActivity_RushG` I fill `user_type_tv` and `phone_type_tv`. The first tap on `commit_order_tv` asks for the freight, so I wait for `reqing_freight` to go back to `GONE` before I tap again. The second tap should start `AuthorPayActivity` with `amount` "19.90". That pins the pay amount to the panic price on the card and on the detail, and not to some list price.

Because the seed data is shared, other tests move with it. The store's in-progress panic page now lists five panic buys where it listed one, since 本地优选 draws on them. The goods chooser for releasing a video also now shows different goods. Those tests should wait for 笋干, and the help-sell test should expect 黄山毛峰 in place of the old dishes. Other tests that read this store's goods or panic buys probably need a look as well.

The tests should therefore pin down four things: each card's price and remaining count with nothing null, the detail's title and button text for the exact goods tapped in both the category list and the live tab section, the freight-then-order two-tap behaviour, and the amount handed to the pay screen. I leave out anything about how the server seeds or serves this data beyond what these assertions show.